The ads screen has three adapters, for the trending row, the banner list and the random apps list. All three repeat the same code to inflate a row, set the app name and load an image with Picasso, and each defines its own view holder. Please remove this duplication while keeping the layouts and the images exactly as they are. The banner list must still show the banner image, and the random list must still show size, downloads and rating.

Right now TrenadyAppAdapter inflates row_trenady_app and loads getApp_logo into imgAppLogo. BannerAdsAdapter inflates row_banner_ads and loads getBanner_image into imgBanner. RandomAdsAdapter inflates row_random_ads, loads the logo and also fills size, downloads and rating. Each one has its own holder and its own getItemCount. I'll make TrenadyAppAdapter the base class. A package-private constructor will take the row layout, and the public two-argument constructor will keep row_trenady_app. I'll also add an overridable imageOf hook that returns the logo by default. BannerAdsAdapter then overrides imageOf to return getBanner_image. RandomAdsAdapter calls super.onBindViewHolder and sets its three extra TextViews through itemView.findViewById, so the base holder does not need fields it only uses in one row.

There is an edge case. The base holder looks up imgAppLogo and txtAppName, but the banner row uses imgBanner, so row_banner_ads probably needs its image id changed to imgAppLogo, and that layout still needs a look. I'll add a test that opens the banner tab and checks that the first row's image holds a bitmap with the expected banner width. That check catches both a wrong id and a missing override.